Tapping a list row can report the wrong item, or crash, when the list is changing. This happens while items are being inserted, moved or removed and the layout has not caught up yet. Clicks should resolve against the adapter's current data, and a click on a row that no longer maps to an item should be ignored.

Right now the click handler in ItemViewHolder reads getLayoutPosition() at click time and uses it both as the reported position and as the index into adapter.data().items. The layout position reflects the last completed layout pass. After a notify call and before the next layout, it can disagree with the items list. So the listener may get a neighbour's item, or the get() may go out of bounds after a removal. The comment about "layout position" encodes exactly that assumption.

I'll switch to getBindingAdapterPosition(), which accounts for pending adapter updates and indexes this adapter's own list. It returns RecyclerView.NO_POSITION when the holder's row is being removed or is otherwise unresolved. In that case I return Unit.INSTANCE early and skip the listener, because the lambda must still return Unit. I'll also reword the comment. The same pattern is needed in the sibling adapters and holders that look items up by position on click. A test should check that a click after a removal, before layout, picks the right item, and that a click on a removed row does not call the listener.